Users can't rate a finished class yet. The rating screen shows star rows, but the scores are only logged and nothing is submitted. Users need to rate each item, write text, attach photos or one video, and choose anonymity and posting to the feed. The review must then appear on the class.

MediaEntity is the payload a class evaluation is published as. It already exposes getters for anonymous, shareToFeed and scoreItemList, but has no setters for them. The new evaluation screen builds a MediaEntity from the user's choices. It has to store the anonymous toggle, the also-post-to-feed toggle, and the per-item star scores that EmptyFragment now hands up as ScoreItemEntity objects. The simplest fit is plain setters beside the existing getters, keeping the existing int types rather than switching to booleans or adding a constructor. Other code probably reads these fields already, so their types and getters stay as they are.

Edge cases: the score list can be empty if the appraise config has no entries. The list is stored by reference, so the caller should pass a fresh list. MediaEntity is Serializable, and ScoreItemEntity is too, so it travels intact.

A test should rate an ended class. It should check that the submitted entity carries the item scores, whose mean becomes the score, along with both flags, and that the review then shows on the class.